On the simple launcher home, the page indicator dots do not sit fully above the dock the way they do on the other home screens. Once there are enough apps to fill several pages, the dots overlap or run into the hotseat. They should be drawn whole and end above the top of the dock, so the pages read clearly and match the other homes.

This is item 1 of issue 106. On NewSimpleLauncher, the page indicator returned by getQuickNaviView ends up drawn partly over the hotseat. The cause is probably in how that launcher lays out or sizes the indicator relative to the dock, and I still need to look at that layout code. A companion fix for item 2, the highlight behind the current pair of dots, is covered in the fold settings test. There the same measurement also checks that the dots and highlight end above the dock.

The test should pin down the visible outcome rather than a layout parameter. I install 40 apps so the indicator actually has pages to show, then start the home. Using HomeHost.drawn and drawnRows, I find the lowest painted row of the indicator and add its top from bounds to get where the dots really end on screen. I then assert that this y is strictly less than the hotseat's top. I also require the indicator to be shown and to have painted rows, so an empty or hidden indicator cannot pass the check without anything being drawn.